The activity's API-level checks and its menu action flag use bare numbers: 11 for the version gate and 2 for the show-as-action mode. Readers have to know what those numbers mean. Replace them with the platform's named constants so the intent is readable. Behaviour must stay exactly the same.

In Modulo, onDestroy and onClickFalar both gate on Build.VERSION.SDK_INT >= 11. That gate decides whether to shut down textSpeech and whether to run the TTS data check. onCreateOptionsMenu passes 2 as the last argument to Session.menu, and Session.menu hands that value to setShowAsAction. The number 11 is Honeycomb, and 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. I'll use Build.VERSION_CODES.HONEYCOMB and MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants with the same values, so the produced code does not change. I'm not rewriting the logic, for example by dropping the pre-11 branch. That would change behaviour, and this task is only about readability. If MenuItem isn't already imported in Modulo, I need to add the import.

The same literals appear in PontoExtra, CategoriaCheck and Session. That includes Session.menu's own gate and a fully qualified android.os.Build check in Session. I'll update those too so the codebase stays consistent. There are no new edge cases here. A quick check is to build the project, then confirm the Ajuda menu item still shows as an action and TTS still starts and shuts down as before.